The UI tests click views through a set of overlapping helpers. There is a general `tap`, a `tapLater` that some tests borrow from the seeker-side base class, a `tapAgain` that job-management tests borrow from another test class, and bare `OnboardTestBase.pause()` calls placed before taps. Which helper a test uses often reflects where it was copied from rather than what the click needs. This makes tests hard to read and fragile. Every test should share one plain click and one clearly defined "click that must get past the app's repeat-click guard", and each call site should use whichever it actually needs.

Right now the chat tests, including the phone and WeChat exchange tests here, use `tapLater` for almost every click that starts an action in `P2PMessageActivity`. That covers `rel_exchange_phone`, `tv_agree_exchange_phone`, `rel_exchange_wechat` and the WeChat dialog's `btn_send_wechat`. Elsewhere the same kind of click goes through `tap`. Other suites reach for `RecruiterRulesTest.tapAgain`, or put `OnboardTestBase.pause()` in front of a `tap`, because they need a click to be accepted even though another click came just before it. These look like three home-grown answers to one problem. The app probably ignores a click that arrives too soon after the previous one, and each suite found its own way past that.

I am moving to one shared pair of helpers that every test base can see. `tap` becomes the ordinary click. It should be enough for a first click on a freshly opened screen or dialog and for whatever work that click starts, so the chat tests can go back to plain `tap` and still see the agreed-exchange row, the "查看微信" label and the started `ACTION_DIAL` intent. `tapLater` keeps its name but takes over the meaning of `tapAgain` and of `pause()` followed by `tap`: it is a click that has to clear the repeat-click window. The refresh loop in the job-management test, where three refreshes come back to back, and the save tap in the personal-info editor, which used to need a `pause()`, both move to it. I prefer this to keeping `pause()` as a separate step, because a pause a reader has to remember to add is exactly how these tests drifted apart.

In this file one `tapLater` stays: the seeker's `btn_send_wechat` right after `rel_exchange_wechat` opens the dialog. That is probably the one spot where the second click falls inside the guard. I need to check this against the guard itself rather than assume it. The recruiter's later send now uses plain `tap`, so I need to confirm it really lands outside the window.

The test bases also have to change so that both helpers are inherited everywhere. Then `ShareResumeTest` and the others stop calling `SeekerSideTestBase.tapLater` or another test class by name. The tests should still prove that each click has its effect: the dialog, the chat row, the server state and the started intent. For the refresh case, they should prove that the fourth rapid refresh sends nothing and shows no toast.